The photo effects screen misbehaves in several places. Picking a non-original effect opens an "applying effect" dialog that never goes away. Its background thread also keeps running forever, so tests have to hunt it down and stop it. The sticker strip's offset is applied to the effects strip instead. When no SD card is present during saving, the warning toast can fail to appear. A failed write or failed bitmap offload can leave files open and temp files behind. The dialog should close once the effect is applied, each strip should get its own layout, and errors should clean up after themselves.

When a non-original effect is chosen, the handler starts a fresh Thread. That thread calls Looper.prepare, shows a ProgressDialog and then runs Looper.loop, which never returns. The dialog belongs to that thread's looper, not the UI thread, so the later dismiss in the same method does not reliably close it, and the thread stays alive forever. The effect test even carries a workaround: it snapshots the live threads, finds new "Thread-" threads, quits their loopers and joins them, so that Robolectric's reset does not hang. The handler already runs on the UI thread, so I show the dialog directly there. That lets the existing dismiss close it and makes the extra thread unnecessary, so the Looper import goes away too. The comment above the block needs rewording to match.

In the sticker gallery setup, the margin layout params are read from `gallery` rather than from `sticker_gallery`. The negative left margin computed from the screen width therefore ends up on the effects gallery, probably overwriting its own margins, while the sticker gallery keeps its default. The fix is to read the params from the view I just gave the adapter to.

In the save routine, the FileOutputStream is closed only on the happy path. If write or flush throws, the catch prints the stack and the stream leaks, so I switch to try-with-resources. The "no SD card" branch calls Toast.makeText directly. That branch probably runs off the main thread, because it sits next to file I/O, and making a toast there fails without a looper. Wrapping it in runOnUiThread costs nothing if it is already on the UI thread. savedImagePath is still set before the write, and result still depends on file.exists(), so that behavior stays as it is.

In offloadBitmap, the IOException branch returns the input but leaves the RandomAccessFile open and the temp file on disk. I close the file, which also closes its channel, and then delete f. The close goes in its own try so that a second IOException cannot escape in place of returning input. f and file have to start as null so the compiler accepts their use in the catch. I should check which statements in the try can throw before both are assigned.

The test should drop the looper-killing loop and the InterruptedException from clickItem. After applying an effect, it should assert that a.progressDialog is the latest shadow dialog and that it is no longer showing. Other files change alongside this one: editor fixes for stream closing, dialog dismissal ordering and restoring the pending camera flag, the last two with their own tests.